The player view has several rough edges that the tests do not catch. Page events arrive as jockey URLs, and the WebView may still go on to load them. A payload that contains a percent sign, such as a viewer name like "100% fan", reaches the page garbled. Muting after a video stop touches a player that has already been released. A view built on an application context rather than an activity has to lay out normally. Pause, stop and resume in sequence must still reactivate the page. Each of these should behave correctly and stay covered by tests.

The bridge's shouldOverrideUrlLoading handles a jockey URL through handleUrl and then returns whatever the WebViewClient superclass decides, so the WebView is free to try loading the jockey URL itself. I want jockey URLs reported as handled and everything else left to the superclass. The test helper Page.send should return the value of shouldOverrideUrlLoading, so the page-event test can assert that the WebView does not load the URL. Sending to the page has a related bug. The JSON is formatted into a javascript: URL, the WebView percent-decodes it before running it, and a literal % in the payload gets corrupted. Escaping each % as %25 before formatting fixes that. It only holds up if the test helper's received() decodes the loaded URLs the way the WebView does, so that existing assertions such as the triggerCallback check still match. The authentication test should include a name with a % and check that it survives the round trip.

In the media player view, mp is set only in onPrepared. stop calls stopPlayback, which releases the VideoView's player, but mp still points at it, so a later mute or unmute calls into a released MediaPlayer. Clearing mp in stop, the same way cleanup already drops it, means mute does nothing until the next prepare. The test should stop the video, mute, and check that the old player's left volume is still 1. It should then start again and hand a fresh MediaPlayer to the prepared listener before unmuting, so the rest of the sequence still runs against a live player.

Two lifecycle cases also need covering. A JalnonixPlayerView constructed on the application context, configured and set as the content view must lay out after the looper idles. Whatever inside the view assumes an Activity context still needs a look so that it degrades rather than fails. Calling pause, stop and then resume must bring the page back, so after idling, "jalnonix:app:activate" should appear twice in the events.

For the Phenix video view, a second videoStart while a subscription is running should stop the old subscription, which reports NO_DATA, before the new one reports ALL. The test should check that exactly two quality events follow that call. I am fixing each issue where it starts rather than guarding at the call sites, and the tests should pin down exactly these behaviours.